The plugin reports usage statistics through its own bundled copy of the bStats Metrics class. I want it to use the maintained bStats library, so metrics keep working and stay current without us maintaining copied code. Enabling the plugin should still start metrics.

This entry-point class imports Metrics from our own Infrastructure.Helpers package. That is a hand-kept copy of bStats' class, sitting next to real helpers such as TextUtils. A copy like that falls behind the upstream library and is ours to patch. The cleanest fix is to import org.bstats.bukkit.Metrics instead and leave the rest of the import list as it is. I prefer that to refreshing the copied file, because a copy would go stale again.

The construction call elsewhere in this class probably still has to match the library's constructor, which takes the plugin and a service id, so I need to check it. The build file needs the bStats dependency, probably shaded and relocated. The old Helpers.Metrics class can probably go once nothing else imports it. A test should enable the plugin on the test server and check that bStats writes its config under plugins/bStats with a serverUuid entry, which shows Metrics actually started.